The network diagnosis page still reads the device identifier under its old name, uuid, from the sound device. The device model now exposes that identifier under a different field, so this page must follow it to keep compiling and keep building the right diagnosis URLs. The test-item request and the list request should guard on the renamed identifier and put it in the URL path. The rest of the behaviour stays as it is.

Two places in this page build a URL of the form ip, port 9999, then the device identifier, then /Upnp/resource/diagnosis. One is the click handler that runs a single test with cmd=test&name=. The other is the loader that fetches the list with cmd=list. Both first bail out if the sound context, the device, its uuid or its ip is null. The device model now carries that identifier as udn, and DnsSettingPage is being moved to soundDevice.udn in the same way. So this page has to follow, or it stops compiling and the path segment goes wrong.

The fix is a straight rename in both the null checks and the URL strings. I keep the guard order and the early returns unchanged. In the click handler, a missing identifier still means nothing happens and no toast is shown. In the list loader, the early return still comes after showLoading, so the same flow applies when udn is null. I don't reshape the URL or pull out a helper; this change only follows the model.

I should still search the whole project for any remaining soundDevice.uuid reads. A test should check that both requests use udn as the path segment, and that a null udn returns early with no request made.